LocationSharingDialogFragment2 extends a dialog base class with an opaque name and uses opaque members: it reads its dialog from the field j0, calls D(2, ...) to set its style, and looks up its title view with an id from the butterknife R class. The code is hard to read and depends on internals that are not part of the public DialogFragment API. The sibling dialogs are being moved to the standard AndroidX API in the same effort, and this one should follow. Its behaviour must stay the same: no title, transparent background, cancelable by back but not by an outside touch, and wrap-content height.

Right now the class extends androidx.fragment.app.i. Every dialog access in onCreateView and onResume reads the field j0 straight from that base. Each step is guarded by a null check, so a step is skipped when no dialog exists. onCreateView requests feature 1, which is no title. It then sets a ColorDrawable(0) background, makes the dialog cancelable, and turns off cancel on touch outside. Next it calls D(2, android.R.style.Theme) and inflates location_sharing_enable_dialog with attachToRoot false. onResume sets the attributes height to -2 and applies them back to the window. onViewCreated finds the title through butterknife.R.id.title and sets the text "Current Location Requested".

The cause is plain. The class is written against opaque base-class internals rather than the public DialogFragment surface. The name j0 and the method D are unclear, and a reader cannot tell what they mean. Borrowing a resource id from another library's R class is fragile. I want to extend androidx.fragment.app.DialogFragment directly, replace each j0 read with getDialog(), and replace D with setStyle, keeping the arguments 2 and android.R.style.Theme. For the title, I switch to R.id.title from the app's own R, which is already imported as cars.ship.epod.mobile.R. I'll probably need to check that the app's R has a title id that resolves to the view in location_sharing_enable_dialog. I also considered keeping the field accesses and only renaming the base class. I reject that, because j0 is not part of the public API, while getDialog() is the supported accessor. The other location-sharing dialog and OrderCreatedDialog are moving to getDialog() and setStyle in the same effort, so this keeps them consistent.

Edge cases: getDialog() can return null, for example when the fragment is used as an embedded view without a dialog. Every existing null check stays as it is, so the behaviour there is unchanged. setStyle is still called inside onCreateView, after the dialog already exists. I keep that order so the behaviour does not change, though its effect at that point is doubtful. In onViewCreated, the views are still looked up through getView() after super, and each missing view is still skipped.

A test should pin down the visible behaviour. When the fragment is shown as a dialog, the window has no title, the dialog is cancelable, a touch outside does not dismiss it, and the window height is WRAP_CONTENT after resume. The title TextView should read "Current Location Requested". That check confirms the new id still finds the right view.